Registering and then logging in with a password containing characters like "&" or "=" does not reliably work; such credentials are not carried through the request intact. Any username or password a user types should reach the server unchanged, so register-then-login succeeds for them too.

Right now the method in LoginActivity that validates the fields runs each value through URLEncoder.encode with UTF-8 and returns the encoded pairs, wrapping the impossible UnsupportedEncodingException. Encoding here, at the caller, is the problem: the pairs are probably also handled in ways where pre-encoded text is wrong, either sent through a path that encodes again or compared as raw strings. The NetAddress helpers meanwhile join strings[0] and strings[1] into the query without escaping, so each caller has to remember to do it, and LoginActivity is the one that does it itself.

I'd rather escape in one place. The query-building loops in NetAddress will wrap each value in Uri.encode, and LoginActivity returns the raw name and password, dropping the URLEncoder import and the try/catch. That way other callers get correct escaping and nothing is escaped twice. Uri.encode writes spaces as %20 where URLEncoder writes '+', which the server should accept, though that still needs a look. The email and username values in the lost-password URLs get the same treatment. A test should register and then log in with a password like "pa&ss=1234" and check the uid is stored.